The start-live helper classes, including the start-result callback, call activity members that don't match what StartLiveActivity actually declares. It's the same mismatch as in the room-info callback and retry listener. The helpers should call the activity's real members so the start flow builds and behaves as designed.

On a successful start, StartLiveResultCallback currently hides `progressView`, calls `setLiveStarted(true)` and then `requestLiveInfo()`. On failure or error it calls `setStarting(false)` and shows a toast. StartLiveActivity itself works with `startLiveLayout`, `setOverlayVisible(...)` and `requestRoomInfo()`. Its own entry path does exactly this pairing for an already-live session: overlay visible, setup layout hidden, room info requested. So the callback should mirror that. I'll point it at `startLiveLayout`, `setOverlayVisible(true)` and `requestRoomInfo()`. For the reset on both failure paths I'll use `setSavingTitle(false)`, which is probably the activity's flag for the in-flight title/start request; I still need to confirm it exists and is non-private.

I'm not adding new activity methods to match the old names, because that would leave two vocabularies for the same state. Room info must still be requested only after success. The other helpers (room-info callback, retry listener, button runnables) need the same treatment. A few activity methods, such as `applyStreamingProfile` and `showLiveEndedDialog`, also need package visibility. A test should check three things:
- success hides the setup layout, shows the overlay and triggers exactly one room-info request
- both failure paths clear the saving state and toast the server message
- failure never requests room info